In the home screen's section list, recycled section rows misbehave. Scrolling back and forth makes the description "expand" handling act on stale state: a row can come back already expanded or show the wrong collapsed and ellipsized state for its new text. Work also piles up on every layout pass the longer the list is used. The progress bar at the bottom of a row can also keep a colour tint left over from a different item. Each row should look and behave as if freshly created for the item it shows, however often it is reused.

In `SectionViewHolder.bind`, whenever a section has a non-empty description I attach an anonymous global layout listener to `txtSectionDescription`'s view tree observer to check for ellipsis once a `Layout` exists. Nothing ever removes that listener. Because RecyclerView reuses holders, every rebind with a non-empty description adds another one. The listeners from earlier binds stay alive and keep running on each layout pass, and they close over the binding. So old and new logic race on the same text view. Separately, the description's `maxLines` is never reset on bind. If a previous item was expanded, the reused view probably keeps the larger limit, and the ellipsis check then sees no truncation for the new text.

I'll keep a single listener reference in the holder. At the start of each bind I remove whatever listener is stored there, even when the new description is empty, and clear the field. Only then do I build the new listener, store it, and register it. Removing a null listener should be harmless, but it's worth a quick check on the minimum API level. I'll also reset `maxLines` to `ExpandableTextHelper.NUM_LINES_TILL_EXPAND` before setting the text, so the layout pass measures the new text in its collapsed form. Detaching on view recycle would be an alternative, but resetting inside `bind` keeps everything in one place and also covers rebinds of the same holder.

`drawProgress` swaps in a fresh rounded-corner drawable, but the view's `backgroundTintList` persists separately from the drawable. If some other path tints that background, which is likely, the tint carries over. Clearing it to null right after setting the background fixes that.

Tests should pin down three things. Rebinding a holder several times leaves exactly one active listener. An expanded row that is rebound to a new item starts collapsed with the correct ellipsis state. A rebound progress bar has no tint.